The media publish request model types several fields loosely. Video definitions are an untyped list of objects, and the media-server config is a string. Callers that build or read publish requests get no compile-time help and may serialize the wrong shape. The model should use the real types: a list of video definitions, the link-type enum, and an integer ms_config.

Today LPMediaPublishReqModel declares definitions as a List of Object. That lets any element type in, and readers have to cast. msConfig is a String, even though ms_config in a publish request is probably a numeric flag. linkType is written as LPConstants.LPLinkType, although the nested LPLinkType is already imported directly, so the extra LPConstants import is redundant. Related models are being tightened the same way. LPMediaModel.videoDefinitions and LPResRoomVideoResolutionChangeModel.definitions both become ArrayList of VideoDefinition, and this request should match them so definitions pass between these models without conversion. I will type definitions as ArrayList of VideoDefinition, import VideoDefinition, use the short LPLinkType, drop the unused LPConstants and List imports, and make msConfig an int.

Gson serializes VideoDefinition through its enum names or any SerializedName on the constants, so the JSON may differ from whatever the Object entries held before. The wire format needs a check against the server. Changing msConfig from String to int means null becomes 0, so any code that assigns or reads msConfig as a string has to be updated; I still need to find those callers. A serialization test should pin down that definitions and ms_config come out in the expected JSON form.